The names in the incognito screen are misleading. The inner class that sets up each tab's views is called as if it held the screen's actions. The frame shown while the native ad loads is named like a progress bar. The two Animation factories are named after tab content rather than the reveals they build. Readers misjudge what these pieces do, so the names should describe their roles.

In Incognito_Activity, the inner class IncognitoActions extends StatefulTabSwitcherDecorator and sets up tab views in onShowTab. Its name hides that role, so I am renaming it TabViewDecorator. The FrameLayout found from lytTempBig is adProgress, but it only stands in for the ad until it loads, so it becomes adPlaceholder. titleText reads search_link, so it becomes urlView. createBlankTabContent and createTabContent return a centre reveal and a button reveal, so they become createCenterRevealAnimation and createButtonRevealAnimation.

This is a pure rename, and behaviour must not change. In IncognitoNativeAdListener, the host field and constructor parameter take the new decorator type. onAdLoaded and onError still hide the placeholder, and each one sets the container's visibility as it does now. Every listener whose constructor takes the decorator needs its parameter type updated, and so do the activity's class comment and the webView comment. Callers of the two animation methods and of titleText probably exist elsewhere, and I still need to check them so the build passes. No new behaviour needs a test. A compile plus a check that the ad area still hides on error is enough.